The rate sheet opened from the settings row has two problems. First, if the settings screen is recreated while the sheet is open, for example on rotation, the sheet the system restores can no longer act on the star rating and its button. The sheet should keep working after recreation just as it did before. Second, the feedback email is meant to carry a CC address, but the CC never reaches the mail app as a usable recipient. Users who send low-star feedback should see that address on the CC line.

Today the sheet gets its context, its preferences and its review manager only through the constructor that the settings screen calls. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so that setup never runs. The restored sheet is left with a null context and null preferences, and tapping its button after picking stars has nothing to work with. The CC problem is separate. EXTRA_CC is put on the intent as a bare String, but mail apps read that extra as a String array, so the address is probably dropped.

For the fragment, I want a public no-arg constructor and an onAttach override. onAttach fills in context, preferences and reviewManager from the attached Context, but only when context is still null. That guard leaves a sheet built the normal way with the values its constructor already set. I could route everything through fragment arguments instead, but the existing constructor carries live objects rather than parcelable data. Backfilling in onAttach is the smallest change that covers both paths. The review manager is a static field the tests overwrite with a fake, so I need to check that assigning it again in onAttach doesn't fight the test setup. It happens at attach time, before the test swaps in its fake, so it should be fine. The CC fix is simply wrapping ccEmail in a one-element String array.

In the tests I split the current helper into two. One opens the sheet from the hub's menu button and the settings row, and keeps the ActivityController so the screen can be recreated. The other finds the sheet by its "customBottomsheet" tag, sets the stars and taps the button. The existing low-star email test gains an assertion that the first CC entry is "cc@mail.example", which pins the array form.

A new test opens the sheet with no rate_app_mode, recreates the settings screen, idles the main looper, rates 3 stars, and expects a chooser wrapping an ACTION_SEND intent. It has to look up the restored fragment on the new activity rather than reuse the old instance, so that the constructor-less path is the one being tested.